The MMS compose screen shows a thumbnail for each attachment a user picks, up to five slots. Today it loads these previews through an image-loading helper imported from a package with an unclear name that the project no longer wants to rely on. We want the previews to load through the project's standard, well-maintained image-loading library instead. The behaviour should stay the same: the image is centre-cropped into its slot, the generic file icon shows while it loads or when it can't be decoded, and the attachment bookkeeping is unchanged.

In the attachment-picking path of ComposesmsAcitvity, the code checks numberOfattachments against each value from 1 to 5. For the matching slot it makes the mms_imageN and mms_removeN views visible, loads filename into the matching mmsImageN view, and stores the file's size, path and mime type in attachmentSize, attachmentUrls and attachmentMimeType under the current count. The load goes through ImageLoader, imported from m4. The name of that package is unclear. The call chain is with(context), load(filename), centerCrop(), placeholder(R.drawable.ic_insert_drive_file_black_24dp) and into(view).

The need is to stop depending on that helper and use Glide directly. The call chain already has Glide's shape. Glide.with(activity) returns a request manager, load accepts the filename, and the request builder supports centerCrop, placeholder and into(ImageView). That lets me swap the import for com.bumptech.glide.Glide and change only the receiver of with in the five slot branches. Every option stays as it is, so crop behaviour and the placeholder drawable are the same for each slot.

I could instead write a small wrapper of my own, or collapse the five near-identical branches into one that indexes an array of image views. Either would be tidier. But it would mix a structural refactor into a dependency swap and make review harder. The branches also differ slightly in how they are laid out, so merging them could change behaviour at the boundaries. I'll keep each branch as it is and change only the loader call. A refactor can come later as a separate change.

There are some edge cases. First, the type of filename: Glide accepts a String path, Uri or File, so whatever form it has now should still resolve, but I'll check that it isn't a content URI string that needs a different model. Second, non-image attachments such as video or audio: Glide may pull a frame from local video, or fail, and I want the failure case to end on the file icon. Only placeholder is set, so I'll check whether Glide keeps showing it on error or whether error also needs to be set to get the same result. Third, lifecycle: Glide.with(activity) ties the request to the activity, and probably throws if the activity is already destroyed when this callback runs. I'll look at where this code is invoked to judge whether that can happen. Fourth, the count itself: it only matches 1 through 5, so a sixth pick loads nothing. That does not change here.

Other work has to go with this. The build file needs the Glide dependency, and the annotation processor too if the project uses generated APIs. Every other use of m4.ImageLoader across the project needs a look so the old helper can be removed cleanly rather than left half-used. ProGuard or R8 rules may also need Glide's keep rules.

A test should attach one to five images in sequence and check that each slot's image and remove views become visible. It should also check that the thumbnail appears centre-cropped, and that the three maps hold the right size, path and mime type under keys 1 through 5. A second case should attach a file that isn't an image and confirm the file icon stays in the slot. If attachments are picked quickly and the activity is then closed, nothing should crash.